The dispatcher classes that act as toolbar menu listeners rely on an unclear in-house interface, z2_2 in the Kotlin TaskCallback and Callback2 in the Java IndexedDispatcher. They should hook into the AppCompat toolbar's standard menu-item click contract directly, so toolbar menus can use them without an adapter.

TaskCallback is a single class that stands in for many one-method callbacks, with `kind` choosing the behaviour. Today it implements z2_2, an app-level interface whose purpose is unclear. The file already imports MenuItem, so probably z2_2 carries a menu-item click method that mirrors the toolbar's. Keeping a parallel interface forces every toolbar to be wired through glue code. I can replace z2_2 with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener in the supertype list, add that import and drop the z2_2 one. IndexedDispatcher gets the same treatment, swapping Callback2 for the Toolbar listener. I prefer this over keeping z2_2 and adapting at each call site because the dispatcher already acts as a universal callback.

The existing onMenuItemClick override has to match the Toolbar signature: a MenuItem parameter (non-null in Kotlin) and a Boolean return. Its `override` modifier only holds once the new interface is declared, and that still needs checking. Any other code that casts to or accepts z2_2 or Callback2 also needs a look. A test should confirm that a Toolbar given a TaskCallback routes clicks to the matching `kind` branch and returns the expected handled flag.